The bind methods in our view-binding classes, starting with ProductDetailsBinding, name their locals after their types: nestedScrollView, webView, constraintLayout, constraintLayout2, imageView, imageView2, textView. In ProductDetailsBinding the constructor call passes two ConstraintLayouts and two ImageViews in a row, and it is hard to tell which argument fills which field, especially since the root is passed twice. I want every local named after the view id it holds, so each argument can be checked against its field by eye. Behaviour, lookup order and error reporting must stay exactly as they are.

Today ProductDetailsBinding.bind walks the children in a fixed nested chain: description_container, description_web_view, gallery_container, then a cast of root to ConstraintLayout, then gallery_view_pager, indicator, next_image_button, previous_image_button and title. Before each lookup it sets id. When a lookup returns null, it drops out of the chain, probably to code that reports the missing id. The locals carry type-derived names. The final constructor call reads as constraintLayout2, nestedScrollView, webView, constraintLayout, constraintLayout2, and so on. Nothing in that call says that constraintLayout is the gallery container and constraintLayout2 is the root. Nothing separates the next image button from the previous one either.

The real cause is readability, not behaviour. The comment already says root is passed both as rootView and as rootLayout, and that galleryContainer is a separate child. That is exactly the distinction the current names hide. I'll rename each local to the camel-case form of its id: descriptionContainer, descriptionWebView, galleryContainer, galleryViewPager, indicator, nextImageButton, previousImageButton and title. The cast root becomes rootLayout, which matches the wording the comment already uses. I could have reordered the lookups or dropped the local for the root and cast inline in the constructor, as FolderItemBinding does. That would move the cast. The comment is explicit that the cast sits mid-chain, so a wrong root type surfaces as ClassCastException only after the first three children are found. I keep it where it is so the failure order does not change.

Edge cases are about preserving semantics under a pure rename. Every id assignment, every findChildViewById call, every null check and the cast position stay put. The argument order to the constructor must match the old one slot for slot: root, description container, web view, gallery container, root again, pager, indicator, next, previous, title. Swapping nextImageButton and previousImageButton by mistake would still compile, since both are ImageView. So I check that pair carefully against the old imageView and imageView2. The same goes for the two ConstraintLayouts.

The same convention should apply across the other binding classes so the codebase reads consistently. FolderItemBinding, NotificationSettingBinding, ReportsListBinding and ProfileEditBinding get the same treatment. In NotificationSettingBinding the cast root also becomes rootLayout, and its comment about the root filling both parameters stays accurate. Other binding classes probably need the same pass and still need a look.

A test should pin down that bind wires each field to the right view. Inflate or build a root with all the ids, call bind, and assert that each public field is the child with the matching id. In particular, check that nextImageButton and previousImageButton are not swapped, and that the rootLayout field is the root itself. A second test should remove one child at a time and confirm the same missing-id failure as before. A third should give a non-ConstraintLayout root with the first three children present and expect ClassCastException.